The search-video screen builds its search request through method and class names that are unclear (single letters, a stray `d.a.b.a_2` import). Nobody can easily tell which thread the request runs on or where results arrive. The search flow should read as the standard Retrofit/RxJava chain, with unchanged behaviour, like the other screens.

Right now `SearchVideoFragment` sets `loading` and stores the keyword. It then calls `ApiManager.retrofit.a(VideoService.class).searchVideos(pageNum,20,keyword)` and chains `.b(d.g.a_2.a())`, `.a(a_2.a())` and `.b(new CommonSubsciber(){...})`. From the way the chain is used, these probably mean creating the service, running the call on an IO scheduler, observing on the main thread, and subscribing. The names don't say so, though, and that makes the threading hard to check. `handleSearchResult` touches views, so results must arrive on the main thread.

I'll write the chain as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll import from `rx.schedulers` and `rx.android.schedulers` and drop the unclear import. Comment loading, focus, nearby and activity search get the same treatment so every caller reads alike. I still need to confirm the rx-android dependency resolves and that `searchVideos` returns an `rx.Observable`. The `CommonSubsciber` callbacks, the `loading` handling and the page size of 20 stay as they are. A test should check that the request runs off the main thread, that `handleSearchResult` runs on it, and that paging passes `pageNum` through.